The system-account manager no longer builds against the library's current APIs. It passes named arguments that the constructors it calls do not declare, reads the sign-in fallback check as a property although it must be called, calls a Schedulers method whose name is unclear and not recognised, and uses a deprecated Kotlin case-conversion call. Until these call sites match the real declarations, the module fails to compile and nothing that relies on account sign-in state can be built or tested. Behaviour must stay exactly the same: sign-in checks, fallback handling, logging and the stored tokens.

This object sits in the middle of everything. It reads and writes OAuth data on the Android system account, mirrors it into shared prefs, and decides whether the user is signed in, with a fallback mode for when there is no system account. The logic is fine. What breaks is the call sites. Several of them use parameter names and member forms that don't match what they call, so the file won't compile. Neighbouring code is being brought into line at the same time: AuthenticationHelper.Mode becomes public, and MFAFlowActivity gets real RxJava types in place of unclear names.

The sign-in fallback check is the most repeated problem. Every place that asks MobileAuthUtil.isSignInFallback reads it as a property. That covers getting the account, each of the credential-saving paths (MFA, OAuth1 connect, OAuth2 IT, OAuth2 DI, the customer-data update) and the signed-in check. The compiler expects a call, so isSignInFallback is probably a function. I'll change each use to a call and leave the negations and branches alone. Each `!` stays where it is, so system-account writes still happen only outside fallback mode.

Next are the named arguments, which I match to the parameter names each constructor actually declares. OAuth2ITData takes the GUID under GUID, not customerGUID, so the stored customerGUID value moves to that name. GCUserProfileRetriever wants environment, not gcEnv. GarminAccountFactory.getWithConnectData wants mode, not authMode. Passing AuthenticationHelper.Mode.DEFAULT from here does not depend on Mode no longer being internal, since internal is already visible throughout the library module this object belongs to. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a wrong order among several String parameters, and the named form keeps the mapping checked.

Both blocking calls in the profile-retrieval path use Schedulers.c(). The name is unclear, and it doesn't resolve to a recognised scheduler. Both calls are network or IO work finished with blockingGet, so Schedulers.io() is the right pool, and it matches what MFAFlowActivity now uses. The calling thread still blocks exactly as before. Only the thread the upstream work runs on gets named properly. The toUpperCase(Locale.US) call in the cache-update logging becomes uppercase(Locale.US). The output is the same "TRUE"/"FALSE" text, without the deprecated API. The condition that decides whether to log doesn't change: the result must be not signed in or logAlways must be set, and reason must be non-null.

A few edge cases need care. When there is no system account, fallback mode must still report signed in with "(signin fallback)" when logResult is set. Otherwise it must return false with "no sys acct". The fallback account from shared prefs must still be marked isSystemAcctManaged = false. I haven't confirmed that the OAuth2ITData field behind GUID is the one later code reads back as the customer GUID; that still needs a look. I also need to check the rest of the module for other uses of the old parameter names, and for the property-style isSignInFallback.

For tests, I want to cover both fallback states. With fallback on, the credential-saving paths should update shared prefs and never touch AccountManager. With fallback off, they should write the user data keys. The signed-in check with no system account should return true in fallback and false otherwise. Building OAuth2ITData from stored values should carry the customer GUID through intact. The debug log should still read "isUserSignedIn: FALSE" followed by the reason. Beyond those checks, a clean compile of the module is the main signal.